Several Robolectric job test classes each carry their own private copy of the same helpers. One types into the latest dialog and presses 确定, another picks a local image for the upload dialog, and there are text readers and text-clickers. MessageOrderJobsTest also has its own pull-to-refresh drag and its own chat reset. The copies are drifting apart and every new test class has to paste them again. I want these helpers available once, from the common test base, so every job test uses the same behaviour.

Right now MineJobsTest defines private `text(Activity, int)`, `confirm(int, String)` and `pickImage(Activity)`. ShopJobsTest has near-identical `confirm` and `pickImage` bodies. MessageOrderJobsTest has a static `text` that works differently: it reads from `activity.findViewById`. It also has a `clickText` that grabs the first `findViewsWithText` hit, a `pullToRefresh` that dispatches synthetic MotionEvents and then idles the looper, and a `@Before` that resets EMChatManager. Because each subclass keeps its own copy, the behaviour has already started to differ, and none of it can be reused.

I'm moving these into AppTestBase as protected members. The `text` there delegates to the existing decor-view `text(View, int)`. `clickText` goes through `byText`. `confirm` and `pickImage` are taken over unchanged. A `pull(ViewGroup)` builds on a `drag` helper and then calls the spinner view's animation-end hook itself, because Robolectric runs the animation but never reaches the step where SwipeRefreshLayout notifies its listener. I'm also putting the EMChatManager reset into the base `startServer`, so every test starts with clean chat state. That avoids subclasses fighting over a second `@Before`.

In this file the change is only deletion: the three duplicated helpers go, along with the imports that only they used (Dialog, Intent, Bitmap, Uri, MediaStore, TextView, ShadowDialog, FileOutputStream). The tests keep calling `confirm`, `pickImage` and `text` by the same names. I need to check that nothing else here still needs those imports, and that IOException is still imported for the `throws` clauses. ShopJobsTest's four-argument `confirm` should now delegate to the base two-argument one, and MessageOrderJobsTest's calls switch to `pull`. The existing job tests are the check here: they should pass unchanged, and the refresh assertions after `pull` should still see 订单完成.